The README's start command can only drive the app with clicks, typing, back and waiting. That leaves two flows out of reach. When the app opens the photo picker and waits for its result, there is no way to hand it a picked file, so the gallery and cropper flows cannot be walked from the command line. Screens that no button or deep link reaches cannot be opened either. The output also never says which activities the app started, such as a share chooser. I want steps that return a file to the open picker and open a route by name, plus a printout of the activities the app launched after each step.

Today the start command runs each step of start.steps against the Robolectric activity. It handles click, type, back and wait, where wait idles the main looper for the given seconds. Any other step sets done to false. After each step it recomposes and prints the tree. Two gaps follow. A picker launched for a result stays pending forever because nothing answers it. The activities the app started are swallowed by the shadow without ever being reported. So a flow like "add a monthly photo through the picker, crop it" cannot be driven end to end, and neither can "share from the preview."

For picking, I take the next started-activity-for-result from ShadowActivity and feed it RESULT_OK with an Intent whose data is a file uri built from the step's path. If nothing was started for a result, done becomes false so the step reports that it failed. I don't fake a content uri. A file uri is enough as long as the app reads the uri through the content resolver, and that probably needs a check. For routes, I need the NavController that MainContent remembers. GalleryTest walks the composer's groups by hand to find it, and a second copy of that walk would be wasteful. So the lookup moves into the composer as findRemembered, GalleryTest switches to it, and open calls NavController.navigate with it. The doc comment on the class has to describe pick and open and the started-activity output.

When printing, I drain getNextStartedActivity after each dump so each activity appears once, under the step that caused it. A chooser wraps its real intent in EXTRA_INTENT, so I unwrap it and print its extras too, which shows what is being shared. A pick step's intent has already been consumed by the for-result queue. It may or may not also show up in the plain queue, so I should check that. A test should cover a pick that crops and saves, an open of "gallery", and a share that prints the chooser's inner intent.